The SDK's log upload endpoints (the action log, which puts the device identifier in the query string, and the error log) are still plain http URLs. These uploads should go over https only. The tests should prove that every log and error upload goes out as an https POST. The offline and failed-upload retry test should keep working once traffic moves to https.

StatClickUtils builds both upload URLs with an http scheme. getLogUrl appends cmd, encrypt and the IMEI from PhoneUtils; the command is probably "actionlog" via AppConfig.Log. The elog URL is built the same way. I'm switching both to https.

The test side follows from that. In StatClickAgentTest the fake server is reached as a proxy, and the retry test controls it through the http.proxyPort system property. It points that property at a closed ServerSocket port to force a failed upload, then points it back at server.port() to let the retry through. Once the requests are https, the JVM reads https.proxyPort instead. Those two property writes have to move to https.proxyPort. If they don't, the "failed" upload would probably not be redirected, and the test would stop exercising the retry-with-next-upload path.

In the main upload test I also want to pin down the scheme. Every recorded request whose text contains cmd=actionlog or cmd=elog should start with "POST https://". A single regressed URL builder then fails the test, rather than slipping through because the proxy accepts both schemes. I filter by command instead of asserting on all requests, because other endpoints may still use other schemes, and that needs a look.

Separately, the gzip helper in StatClickUtils only closes its input stream in finally, never the reader and output stream. I'm hoisting bis and bout so finally closes them too.